On the agent-application form, a submit that the server refuses does nothing visible: the page stays open with no explanation, and a submit that fails outright, for example with no network, is just as silent. Users should see why the submit did not go through, and the form should stay open so they can correct it and retry.

In ApplyProxyActivity's submit callback, onSuccess closes the page with a "提交成功" toast only when meta.getMeta().getCode() is 0. Any other code falls through and nothing happens, and onFailure has an empty body. The response does carry a message, but MetaBean only exposes code, so I'll add a msg field with getMsg() there. Then I'll toast it in an else branch for non-zero codes and toast the failure message in onFailure. I'm reusing ToastManager, as the success path does, rather than inventing a dialog or an inline error view. The existing comment needs to say the form now shows the server's message.

If msg comes back null, the toast may be empty or may throw. Any throw inside onSuccess lands in the existing catch. The test should cover two cases. A refused submit with a blank name should show "请填写真实姓名" (the server probably sends this). Then with the active network cleared, a submit should show "network unavailable", and screen.isFinishing() should still be false. After that, restoring the network should let the normal submit finish the page.